The expense list row binding for workorderexpenselist_item reaches the shared ViewDataBinding helpers through two single-letter names, o and i. Their purpose is unclear, and other bindings do not use them. The project's bindings are being moved onto a common set of inflate and bind helpers, and this row should follow. Its inflate overloads (with and without a parent) and its bind overload should go through the same clearly named helpers, while returning the same binding for the same layout and arguments.

Right now both inflate overloads of WorkorderexpenselistItemBinding call ViewDataBinding.o with the inflater, R.layout.workorderexpenselist_item, the root, the attach flag and the component. The deprecated overload passes null and false. The bind overload that takes a component calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to WorkorderexpenselistItemBinding. The other bindings in this set are switching their inflate calls to ViewDataBinding.inflateInternal. So I am routing this class's two inflate paths through inflateInternal too, and its bind path through ViewDataBinding.bind, keeping the argument order exactly as it is now. I am keeping the explicit cast instead of using the generic type-argument form some sibling bindings use. The cast is only as sound as the layout-to-class mapping, and the existing comment already documents that.

Since o and i are probably not going to remain the helpers other code relies on, any other binding that still uses them needs a look. The null-root, attachToRoot-false overload must still return an unattached view, and bind must still accept only a view that is the root of this row layout. A test should inflate through both overloads and check that each returns a WorkorderexpenselistItemBinding, that the parent is attached only when asked, and that bind on an inflated root gives back a binding of the same class.